The base comment view holder no longer matches the classes it calls. ItemAction, IndentData, RepliesData, ShowHideRepliesController and ProfileHelper.bindUserAvatar have had their parameters renamed. The holder still passes its arguments by the old names (view, commentItem, indentMask, rootId, showHideRepliesButtonsAreHidden, onShowMoreRepliesClicked, userImageView and others), so it no longer compiles. Some of the old names were also misleading; rootId, for example, was given the comment depth. The holder should build again and pass the same values under the current names, with no change to how comments look or behave.

Right now BaseViewHolder builds an ItemAction for every user interaction: moderation menu, user name, avatar, reply, more menu, share, like and dislike. Each one passes the clicked view as a named argument called view. Reply indentation is built from an IndentData that takes depth, commentItem, indentMask and a hard-coded isCurrentUserCommentItem = true. The replies footer gets a RepliesData whose rootId is set to commentItem.depth, and whose visibility flag is named showHideRepliesButtonsAreHidden. That data goes to ShowHideRepliesController along with isPreConversation, onShowMoreRepliesClicked and hideRepliesCallback. The avatar is bound through ProfileHelper.bindUserAvatar with userImageView and userTextView.

All of those receiving types have renamed their parameters. Because these calls pass those arguments by name, each renamed one now points at a name that no longer exists. The same rename is already applied at the other call sites. CommentViewHolder now uses itemActionType, conversationItem and payload. ShowMoreRepliesViewHolder passes sender = binding.root. So this file is the one still out of step.

I'll keep named arguments and simply use the new names: sender for the clicked view, and comment and columnMask in IndentData. In RepliesData they are depth and areRepliesHidden. In the controller they are isRepliesIgnoring, showMoreReplies and hideReplies, and in the avatar helper avatarImageView and avatarInitialsView. I could switch to positional arguments so future renames don't break the build, but that is worse. These constructors take several values of the same type (ints and lambdas), and positional calls would let a reordering go through silently with wrong values. The new names also read better. depth is what rootId actually received. areRepliesHidden says what the boolean means. isRepliesIgnoring is fed from args.isPreConversation, and I keep that value exactly.

The one part that is more than a rename is IndentData. The new call no longer passes isCurrentUserCommentItem. I need to check whether IndentData dropped that field or gave it a default. If it has a default that isn't true, the indent drawing for this holder could change, and I should pass the value explicitly. I'll confirm this before finishing. The areRepliesHidden expression keeps its exact form: repliesShownAmount == 0 && repliesCount > 0 || isThreadHidden. Since && binds tighter than ||, the meaning is unchanged, and I won't add or move parentheses. The click handlers keep the same ItemActionType for each control, and each keeps sending its own view (userInfoLayout.landazoCoreMoreComments, userNameTextView, the avatar views, replyButton, moreComments, commentShareLayout, cbLike, cbDislike). Only the label changes.

The remaining ItemAction calls in this file pass the type and item positionally, so only the view-to-sender name matters here. I should still search the module for any call that passes view = to ItemAction or uses the old helper parameter names, such as other view holders or adapters. The view model changes in the same effort touch different APIs: ConversationArguments route, analytics parameters and the extra padding flow type. They don't interact with this holder, so nothing else needs to change here for them.

For tests, a successful build is the first check. Beyond that, a holder test should confirm that clicking like, dislike, reply, share, the user name, the avatar and the more button each emits the expected ItemActionType with that control as sender. It should check that the replies controller gets the comment depth and the correct hidden flag across three cases: zero shown with some replies, a hidden thread, and neither. It should also check that indentation still uses commentItem.depth and indentMask.